The launcher activity leaks resources and can crash on some failure paths. When the update-check or news background thread hits an exception while reading remote properties, the input stream it opened is left open. When the activity is destroyed while the progress dialog is still on screen, the dialog is dropped without being dismissed, which leaks the window. When snapshot conflict resolution fails, a toast is shown from a background thread, which can crash the app. These paths should clean up properly and show the error message without crashing, so that failed network or save operations degrade gracefully.

Both `updateThread` and `newsThread` declare a local `InputStream stream`, open it inside a try block, and wrap everything in a `catch (Exception e)` that does nothing. If parsing or reading throws after the stream is opened, the stream is never closed. I'll initialize `stream` to null so the catch block can see it, and close it there. A small static `closeQuietly` helper that checks for null and swallows `IOException` from `close()` keeps both catch blocks short and avoids a second try/catch in each. I'm not restructuring into try-with-resources or a finally block. The success path probably already closes the stream itself, and I still need to check that. Closing it again in a finally would be harmless but broader than needed. The null check matters because the exception may come before the stream is ever assigned, for example when the connection fails.

In the teardown path, `progressDialog` is only set to null. If it is still showing, Android logs a leaked window, and later code touching the dialog may fail. I'll call `dismiss()` first, but only when `isShowing()` is true, so a dialog that is already hidden isn't touched.

The "Could not resolve snapshot conflicts" toast runs in snapshot-handling code that probably runs off the main thread. `Toast.makeText` needs a Looper, so calling it from a plain worker thread throws. Posting the toast to a `Handler` on `Looper.getMainLooper()` fixes this whichever thread triggers it, and the log line stays where it is. A test should confirm three things: a thrown exception mid-read leaves no open stream, destroying with a visible dialog dismisses it, and the conflict-failure path shows the toast without a crash.